The performance list's load callback no longer fits the shared LoadCallback interface or the helpers it calls on its owner and list view. Its page-number preference also does not match the key the first-page path writes. It should fit again and keep its existing behaviour.

Today ListDataCallback implements onLoadStart and onLoadSuccess. On success it:
- writes 2 to the "page" preference,
- sets needRefresh,
- caches cacheData through saveCache,
- parses listData with parseData,
- refreshes the adapter,
- calls updateRefreshTime on the list view.

The interface now declares onFailure and onLoaded, and the sibling callbacks use finishRefresh, savePref and parseResult. So this class has to adopt those names. The body stays the same otherwise: cacheData is still what gets stored under cacheKey, and listData is still what gets parsed.

The "updtimePer" list's first-page path now stores the next page under "perpage". The Lex and ticket callbacks still use "page". So I change the reset here to "perpage" rather than keep "page". That gives this list its own counter, and both paths for it agree.

The failure hook keeps the old start hook's call with true. Whether that flag fits a failure still needs a look. Tests should check:
- onLoaded sets "perpage" to 2, sets needRefresh, and caches cacheData rather than listData.
- onLoaded parses listData and ends with finishRefresh(false, "updtimePer").
- onFailure calls finishRefresh(true, "updtimePer").